The video widget's info listener relies on bare integers for the API-level check and for the MediaPlayer info codes. Readers have to already know what 17, 700, 701 and 702 mean. The code should say what it checks, so the playback-state logic can be read and kept up to date without looking the numbers up.

In the `video` widget, the `OnInfoListener` is attached only when `Build.VERSION.SDK_INT >= 17`, and its switch sets `cvv.playstate`. Codes 700 and 702 set it to 1, and 701 sets it to 4. The behaviour is fine; the problem is that nothing in the code says 17 means Jelly Bean MR1 or that 700–702 are track-lagging and buffering codes. The Chinese comment only says that older APIs lack the listener. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and the `MediaPlayer.MEDIA_INFO_*` constants of the same values. I'm not writing new comments that explain the numbers, because those drift away from the code.

The constants are compile-time values, so the branches and the resulting playstate values stay exactly as they are. The same cleanup is going into the animation classes, which switch `11` to `HONEYCOMB`, and into the text widget, which switches `129` to `InputType` flags. A test should confirm that 700 and 702 still give playstate 1 and 701 still gives 4.